When a contact search produces no CSV to look up, the fragment still repeats the "show the list or show the empty message" logic inline. That logic also lives in a helper that is scoped to one response listener. All these paths should share one behaviour, so that a later fix to one path cannot leave the others out of step.

Today, when the contact response arrives and there is no CSV to send to getUserdata, that branch checks arraylist.size() itself. If the list has rows it calls searchFriends; otherwise, when getActivity() is non-null, it sets no_searchcontact_msg as the list's empty view. The same check already exists as a private showContacts method, but that method is declared inside an anonymous listener further down, so other callbacks cannot reach it. That is probably why the duplicate was written in the first place. I want to move showContacts up to the fragment class and have the no-CSV branch call it.

I'm not turning this into a broader cleanup. The later else-if on arraylist.size() stays as it is, and the listener's own calls keep working because they now resolve to the class method. arraylist and listview look like fragment fields, so the move should compile, but I still need to confirm that. The guard order stays the same, non-empty first and then the getActivity() check. A test should confirm that the no-CSV path shows the list when there are results and the empty message when there are none, and that the empty message is not set after the fragment is detached. SpreadTheWordFragment gets the same consolidation.